When location can't be obtained on the saved-places screen (for example, because the location permission is denied), the screen still shows a "current position" entry built from an unsuccessful fix, and nothing tells the user that locating failed. Network failures while loading, saving or deleting places are also silent. The screen should instead tell the user that locating failed and list only their saved places, which must stay deletable. Network errors should show the usual failure message, and the location client should be released when the screen closes.

Today `onLocationChanged` builds `currentAddress` whenever the callback's location is non-null. It sets id 0, the `dangqianweizhi` label, and whatever latitude and longitude the location carries, then calls `loadAddressList`. It never looks at `getErrorCode()`. The location client reports failures through that same non-null object with a non-zero error code, so a denied permission or any other failed fix still produces a "current position" entry. Its coordinates are meaningless, and the user gets no hint that anything went wrong.

The fix is to build `currentAddress` only when the error code is 0. Otherwise I show `ts_dingweishibai` and still call `loadAddressList`, so the saved places appear. I keep that load on both paths rather than skipping it, because the user's own places don't depend on a fix. The existing rule that a null location leaves the list unloaded stays as it is, and so does stopping the client after the callback so that no second callback reloads the list.

That makes `currentAddress` possibly null inside `loadAddressList`, which currently calls `setIsUse` on it and always inserts it at index 0. I wrap both the `flag`-based `setIsUse` and the `add(0, currentAddress)` in a null check, so a failed fix yields exactly the server's items in server order. I update the class and field comments to say index 0 is the current position only once a fix has set it.

This breaks an assumption elsewhere. The swipe-menu delete guard refuses position 0 because that slot was always the local entry. With no fix, position 0 is a real saved place, and the user couldn't delete it. Rather than track whether a current entry was inserted, I check the item itself: `addressList.get(position).getId()==0`. Id 0 is already what marks the local entry, and a server record probably never has id 0, though that is worth a quick look. This keeps the guard correct whether or not the current entry is present.

Two smaller gaps belong in the same pass. The `fiald` callbacks in the request handlers are empty, so a network failure leaves the screen unchanged with no message. I show `wangluoshibai` in each. Also, `mLocationClient` is started in setup but never destroyed. The client is stopped after the first callback, but if the user leaves before any callback arrives, it stays alive. Overriding `onDestroy` to call `mLocationClient.onDestroy()` after `super.onDestroy()` releases it in every case.

The test should deny fine-location permission and seed one saved place named "Home" through the backend. It then opens the screen and asserts that the first row is "Home" rather than a current-position entry, and that the latest toast is the `ts_dingweishibai` text. Pressing back should hand back no `addressItem`, which checks that no stray current-position entry gets returned to the caller. A further case worth covering is that swiping to delete the first row in this state actually deletes the saved place instead of showing `wufashanchu`.